The poll and survey screens reach the shared app settings singleton in inconsistent ways. This file calls `AppSettings.current()`, while others use `AppSettings.instance`. All of them should go through the one standard accessor, so the language check and poll answer state come from a single, consistent entry point.

In the poll list, tapping a poll whose English title message is non-empty, or a null poll, since null is not equal to "", shows a dialog. The dialog's title and message are picked as English or Thai from `AppSettings.current().isEnglish()`. The sibling fragments use `AppSettings.instance` for the same check. The settings class is moving to a single accessor, `getInstance()`, so `current()` has to go here. In this file the only change is to swap `current()` for `getInstance()` in the two language checks. The null-poll branch, the dismissal of the progress dialog and the callback stay as they are.

The vote, radio and comment fragments need the same swap. In the radio fragment, `pollSubmitRequests`, `saveAnswer` and `getAnswerList` are now imported from the utils package, and the comment fragment imports the first two, so they are probably extensions there now. The radio fragment also calls `clearSelectedAnswers()` where it used `resetPollAnswers()`. A test should check that the dialog text follows the language setting.